The power-output dialog in AlertSetPowerOut creates a named StringBuilder local for every TextHelper.appendHex call: one in the read-ID handler, then one each for soil, stain, torn, clean, dclean, stock and rfid. Each builder is used once and never read again. The names are also inconsistent, such as paramAnonymousView and the underscore-style localStringBuilder_soil, which don't fit Kotlin naming and make a reader wonder whether the buffers are used later. I'd like this cleaned up so the handlers read more simply. Behaviour must stay exactly the same: same reader calls, same stored settings, same hex logging.

In the dismiss path, the code builds a StringBuilder called paramAnonymousView and passes it to TextHelper.appendHex with mReaderSetting.btReadId.toInt(), an empty string and the "GETDATA: " prefix. Nothing touches the builder afterwards. The save path works the same way for each category (soil, stain, torn, clean, dclean, stock, rfid). It calls setOutputPower when the value is in 1..30, assigns mReaderSetting.btAryOutputPower, creates a fresh builder named localStringBuilder_<category>, hands it to appendHex, and stores the value into utilMgt where the code does that.

The locals are write-only. Each one is declared just before appendHex and is never referenced again in the lines I'm working with. So the named variable adds nothing: no later read, no sharing between categories, no return. The names are the problem. paramAnonymousView describes a view parameter that doesn't exist, and the snake_case suffixes go against Kotlin conventions. Someone reading this would reasonably search for a later use of those builders.

The smallest faithful fix is to pass StringBuilder() inline at each call site and drop the declarations. Every call still gets a new, empty builder of its own, so appendHex receives exactly what it did before. Argument evaluation order doesn't matter here because the builder constructor has no side effects. There are bigger options. I could collapse the seven near-identical blocks into a helper taking the power value and label. I could also question whether appendHex needs a builder at all if nobody reads it. Both go beyond a naming and clutter cleanup and would change structure I'd rather not touch in the same step. Reusing one shared builder across all categories is also out: text would accumulate across calls, which is a real behavioural difference if appendHex appends.

Edge cases are minimal. I need to confirm no other code in the file refers to these local names. A compile would catch that anyway since they're locals. The range checks, the btAryOutputPower assignments, the utilMgt writes and the label strings ("Set Power Soil: ", "Set Power rfid: " and the rest) all stay character-for-character the same. The rfid label keeps its lowercase spelling, because changing it would alter log output.

Nothing outside this class needs to change. TextHelper.appendHex keeps its signature and receives the same argument types. Whether appendHex itself does anything useful with a throwaway builder is worth a look later, but I won't settle that here.

For tests, a refactor like this mostly needs confidence that behaviour is identical. A useful check would drive the save handler with values inside and outside 1..30. It should assert that setOutputPower is called only for in-range values, that btAryOutputPower ends up holding the last category's value, and that the utilMgt stored strings match. If appendHex can be observed, each invocation should get an empty builder, the same as before.